StorageInfo never closes the Scanner it opens on the mounts file and on the vold file. Each storage scan therefore leaks a file handle. Both files should be closed after reading, including when reading stops early because of an exception.

Right now StorageInfo checks whether mountsFile exists and, if so, builds a Scanner over it. It loops with hasNext/nextLine and, inside a further check on each entry, adds paths other than externalDir to pathList1. The voldFile block has the same shape and fills voldList. Neither Scanner is ever closed, so the underlying file descriptor stays open until garbage collection happens to reclaim it. The parsing could also throw partway through, and that path leaks the handle as well.

I'll put each while loop inside a try block with a finally that calls scanner.close(). I'm choosing try/finally over try-with-resources because the target platform may not support it, and try/finally works everywhere. I'm also choosing it over a close call placed after the loop, because that would miss the exception path. I'll leave the parsing logic and the surrounding exists checks untouched. A useful test reads both files and then checks that no descriptors remain open, including when a malformed line causes an exception during parsing.